The blood-data presenter and its model expose five paging loaders named requestRecordSummary, requestRecordDetail, requestRecordHistory, requestRecordList and requestRecordTrend, with matching load* methods on BloodPressureApi. The names say nothing about which measurement each one fetches. Each screen (oxygen, pressure, temperature, uric acid, and probably a sugar screen) is tied to one of them only by convention, so it is easy to wire a fragment to the wrong data. Every loader should be named after the measurement it loads, across the API, the model and every caller. Runtime behaviour must stay exactly the same.

Today the presenter has five public methods with the same shape. Each checks network availability and, when offline, calls showNoNetwork on the view if it is attached. Otherwise it casts model to BloodPressureApi and calls one load method with a PagedSubscriber whose onPageSuccess forwards to the view. The methods differ only in which model method they call. The model fills in the same parameters each time, the token, an _appid of 106 and pageNum as a string, so what sets them apart is probably the request target further down each method. Nothing in the names says which measurement that is.

The mapping is clear from the callers. BloodOxygenFragment calls requestRecordSummary, BloodPressureFragment calls requestRecordDetail, BloodTemperatureFragment calls requestRecordList, and BloodUricFragment calls requestRecordTrend. That leaves requestRecordHistory, which by elimination is the sugar loader, and its caller probably lives in a sugar fragment I still need to find and update. So the new names are requestOxygenRecords, requestPressureRecords, requestTemperatureRecords, requestUricRecords and requestSugarRecords. The model and interface methods follow the same pattern: loadOxygenRecords, loadPressureRecords, loadTemperatureRecords, loadUricRecords and loadSugarRecords.

The five copies invite merging them into one method that takes a measurement-type argument. I am not doing that here. Merging would change every call site's signature, would need a new type, and would mix a behaviour-bearing refactor into what should be a mechanical rename. I also considered renaming only the presenter and keeping the generic load* names on the model. That would leave the same ambiguity one layer down and make the presenter read as a translation table. Renaming both layers together keeps each presenter method calling a model method with the matching name, so a miswiring would stand out on sight.

I also need to fix the Javadoc. The four secondary methods say "Same flow as requestRecordSummary, but loads through loadRecordX", so each needs the new reference method and the new model method name. The comment on the first method about pageNum being final, the rollback page, and hideLoading not being called offline describes behaviour I am not touching, so it stays as it is. Signatures, parameter order, the final pageNum, the null checks on getView() and the subscriber bodies all stay the same.

Beyond the files already in hand, I still need to check any other BloodPressureApi implementations, test doubles or mocks, and any code that looks these methods up by name. A missed implementation will fail to compile, which is useful. A reflective or string-based lookup would not fail to compile, so I need to search for the old names as plain text too. The sugar fragment's load-more, refresh and reload paths each need the new name, just as the other fragments call the loader from onLoadMore, onRefresh and a reset method that clears the list and goes back to page 1.

For tests, the key thing to pin down is the wiring. With a mock BloodPressureApi, each request*Records method should call exactly the matching load*Records method with the same page and token and no other loader. For each fragment, triggering refresh and load-more should call the presenter method for that fragment's measurement. A test that forces the no-network path should still see showNoNetwork and no model call, which confirms the rename left that branch alone.